The storage managers do not agree on which JSON types they use. LocalManager's header, entity and close code works with the CT and CR types and calls toJsonString, and its paths come from ThemeManager.getAppFolder. PlacedWorld, StorageManager, ScanCreatorManager and LocalSchematic each use yet another type or method name. I want every manager to read and write json-simple objects and arrays, and to take the app folder from MStyleUtil. Then the shared ConfigLoader/IStorableManager plumbing can hand the same object types to all of them. locals.json and the schematics folder should stay where they are.

LocalManager builds both its schematic directory and its locals.json path from ThemeManager.getAppFolder(). The schematics go in a DIRECTORY_NAME subfolder, and locals.json sits directly in the app folder. storeHeader and readHeader take a CT, and readEntities takes a CR, which it iterates as Iterable<CT> to build LocalSchematic instances. close() writes getConfig().toJsonString(). The other managers are moving to org.json.simple's JSONObject and JSONArray, and LocalSchematic's constructor will now take a JSONObject. That means the CT loop here will no longer compile against LocalSchematic, and the overrides will no longer match whatever the shared interface declares.

So I'm changing the three override signatures to JSONObject/JSONArray, adding the imports, switching the loop variable and its cast to JSONObject, and calling toJSONString() in close(). ScanCreatorManager and LocalSchematic.getFile both switch to MStyleUtil.getAppFolder(). I'm pointing the constructor here at the same helper so that getFile, which has to rebuild DIRECTORY_NAME plus fileName plus ".schematic" under the app folder, keeps resolving to files this manager creates. If the two sides used different helpers, entries could end up pointing somewhere else. I still need to confirm that MStyleUtil.getAppFolder returns the same folder ThemeManager did, so existing users don't lose their locals. The unchecked cast of the array stays as it is. An element that isn't a JSONObject will still fail during iteration.

Behaviour is otherwise unchanged. The version check still accepts only the exact string VERSION, and readEntities still sizes the list at size() + 2. StorableUtil and ReadableUtil must accept JSONObject, and ConfigLoader/IStorableManager must declare matching parameter types. Those changes live in other files and need checking. A test should round-trip: write locals through close(), reload them, and check that the entries and file paths match. It should also check that a header with any version other than VERSION throws.